In FollowForumVM, the local variable holding the colored "is now following" fragment is named `is`, which tells a reader nothing. Elsewhere, the positive dialog button label in PasswordResetListener is misspelled as `postive`. Both should get clear names so the code reads correctly, with no change in behavior.

In FollowForumVM the code builds two colored HTML fragments with ColorUtils.buildColoredHtml. The first is the username. The second is the someone_is_now_following string, with an empty argument filling the placeholder. The two are joined and passed through Html.fromHtml into nameSpan. The second fragment sits in a local called `is`. That reads like a keyword and says nothing about what it holds. I'll rename it to followingText, which describes the fragment. I'm only renaming locals, not restructuring the concatenation, so behavior stays exactly the same.

The same cleanup fixes `postive` to `positive` in PasswordResetListener, where it holds the uppercased forum_sso_inquire_positive_text label. Both are method-local names, so nothing outside each method can reference them. I just need to update every use within each method. No new test is needed. Existing rendering of the follow text and the dialog buttons should stay identical, and the build compiling is the main check.